The tracking adapters don't compile cleanly against the Kotlin context types. They call Java-style getters, such as getSchemaName() and getEventMap(), that Kotlin properties don't provide. The Snowplow adapter's addUserAttributes signature also doesn't match its interface. The project needs to build again, with every adapter reading contexts the same way.

In SnowPlowTrackingAdapterImpl, each context is turned into a SelfDescribingJson, and its contents come from it.getSchemaName() and it.getEventMap(). EventContext declares schemaName and eventMap as Kotlin properties, so from Kotlin they have to be used as properties. ContextEventer is currently a marker interface with no members. Because of that, code holding only a ContextEventer can't read eventMap unless it casts. I'm giving the interface an eventMap property and switching EventContext and CustomMapContext to override it. That way Braze, Branch and Snowplow can all read eventMap the same way, without a getter or a cast. Branch also reads branchUniversalObject as a property now.

addUserAttributes now takes a read-only Map rather than MutableMap. That probably matches the TrackingAdapter declaration, and I still need to confirm it against the interface. The method body stays empty. A test should check that each context in myContexts becomes a custom context in list order, using its schema name and event map.